The offline test in MainActivityTest does two jobs. It checks that no ads show without a network, and it also tries to check that a failed Audience Network native load falls back to AppLovin, the passive native brand. The second check only counts "onNativeFail" log entries. It never shows that an AppLovin native ad actually appears, and offline nothing could appear anyway. I want the fallback covered for real: when the Audience Network native loads fail, both screens should end up showing an AppLovin native ad, and the failed native container should be hidden. The offline no-ads check should stay as it is.

Right now `offlineNoAdShowsAndTheFailedNativeBrandFallsBackToThePassiveOne` clears the active network, launches the activity and taps 8 times. It then asserts three things: no ads were shown, `native_ad_container` has no children, and `ShadowLog` holds exactly 2 entries for "onNativeFail". The comment says AppLovin was tried for both screens. That log count only proves a failure callback ran. It says nothing about whether the fallback brand loaded and rendered. The whole run is offline, so AppLovin cannot succeed either, and the test can never see a successful fallback. I'll split it in two. One test keeps the offline assertions: no shown ads and an empty native container. The other covers the fallback.

For the fallback test I need the Audience Network loads to fail while AppLovin's later load succeeds. My plan is to save the current `NetworkInfo`, set the active network to null, and build the activity with only `create()` called. I then step the main looper with `runOneTask()` until `AudienceNetworkAds.isInitialized` returns true, which is when its native loads fail offline. After that I restore the saved network and continue with `start().resume().visible()`, then `idle()`. I could instead make the SDK shadow fail on purpose, but toggling connectivity uses the same offline path the app already handles. It also keeps the test close to what a user would see.

The risky part is the loop. If Audience Network never reports initialized, the loop never ends. It depends on initialization being driven by tasks on the main looper, which I should confirm in the shadow or fake setup. I also have to capture the network before nulling it, or there is nothing to restore.

The assertions should check both `applovin_ad_view_container` and `applovin_ad_view_container_setting`. Each must be VISIBLE and have a `MaxNativeAdView` as its first child. `native_ad_container` must be GONE. Both tests need the connectivity manager, so I'll add a small `connectivity()` helper. I also need imports for `NetworkInfo`, `Looper`, `MaxNativeAdView` and `AudienceNetworkAds`.